Text typed into a chat's message field is lost when the user leaves the chat. Nothing keeps it, so reopening the chat shows an empty field. The drafts screen can already open a chat draft, but a chat never records one of its own. Typing in a chat should save the text as that chat's draft, stored under the chat's id and the partner's name. When the chat opens again, the field should be filled with that text. People who step away mid-message should not have to retype it.

ChatActivity builds its model, media composer and ChatPresenter, then wires up the input field, but it never creates a draft holder or reads anything back. The save path already exists. SaveDraftJob works on a DatabaseHolder3 and writes through DraftHelper.saveDraft, and lookupCache reads a draft back. These pieces still disagree with each other, though. SaveDraftJob reaches for draft.db and MediaStateMapper, and queryCache calls a chatDao().findCached keyed by id and key. None of that matches a holder that carries the database, the account id and the conversation id. So I'm giving DatabaseHolder3 those explicit fields, plus recipient, draftId and needsDraftLookup, and I'm pointing both the save and the read at DraftDaoImpl.

For reading, I'm adding findCached on DraftDaoImpl, backed by FindDraftQuery. It matches on accountId and chatId and returns the row with the given id. When the id is 0 it returns the chat's newest row instead. That one query covers two cases: the drafts screen passing "draft_id", and a plain reopen with no id. readDraft has to become non-private so the query can reuse the existing row mapping and I don't duplicate the column parsing.

In ChatActivity, I'm reading "draft_id" from the intent, defaulting to 0. I build the holder with the display name as the recipient and needsDraftLookup set to true, so the first save looks up an existing row instead of inserting a duplicate. I hand the holder to the presenter as pendingReply, and I launch ChatDraftRead on the lifecycle scope to fill the field. The holder's isDirty flag gets cleared when the stored draft is read back, so the field shows what was stored. The tricky part is the first save racing the read-back. I probably need to check in ChatDraftRead and the presenter that filling the field doesn't count as a user edit.

The test logs in alice and opens a chat with bob using chat id "1". It types "see you at noon", idles the looper for a second, then loads alice's drafts through dao.loadPage. It should pin down the stored chatId, chatName and content. It then opens a second ChatActivity with the same intent and waits until the field shows the same text.